In the auto-play video carousel item, the block of media, title and attribution is not vertically centered above the action bar. It drifts whenever the title's actual rendered height differs from its maximum allowed height, as with short or single-line titles. The block should be centered using the real size of its contents.

In the layout code, estimatedTextHeight is built from three parts. Two of them are measured: maxMediaHeight is the larger of the measured heights with margins of videoView and previewImageView, and maxAttrHeight is the same for publisherAttributionView. The third is titleTextView.maxHeight, which is only a cap on the title, not its measured height, and it leaves out the title's margins. mediaTop subtracts half of this estimate from the midpoint between headerTopEdge and actionBarTop. So when the title renders shorter than its cap, the estimate is too tall and the block sits too high. If maxHeight is unset it may be a huge sentinel value, which would push mediaTop far off-screen.

The fix is to use ActionBarBase.LayoutHelper.getMeasuredHeightWithMargins(titleTextView), the same helper already used for the other two parts, so every term is consistent. This depends on the title being measured before this point, which probably holds because the other views are measured too, but I want to confirm it. A test should lay out the item with a one-line title and with a multi-line title and check that the block is centered in the space between headerTopEdge and actionBarTop in both cases.